The store account list has some loading bugs. A first load treats the list like a refresh, replacing it, yet it asks for a later page whenever rows are already held. It also keeps an old "no more data" state, so load-more can stay blocked. If a user pulls to refresh or load more while a load is running, the request is dropped but the spinner never closes. Leaving the screen during a load can let the finished task touch views that no longer exist. A first load should behave like a refresh, a dropped pull should close, and leaving mid-load should be safe.

Today onPreExecute sets page to 1 only for FLAG_LOAD_REFRESH. Every other type, FLAG_LOAD_FIRST included, computes page from mAdapter.getCount() / mRows + 1. The existing comment admits this gives page 1 only while the list is empty. A first load replaces the list, though, so with rows already present it fetches the wrong page. In onPostExecute, isHasMore is set back to true only inside the refresh branch, so a first load after a short page keeps load-more blocked. The fix is to key both on type != FLAG_LOAD_MORE and not on the refresh flag alone. I also pull the isHasMore reset out of the header-completion branch into its own check. That way the reset still runs before the short-page check below, and that check can clear the flag again.

In loadData, a request made while mLoadBillAbstractAsyncTask is non-null is dropped silently. For a pull, the header or footer was opened by the gesture and nothing closes it, because the running task only completes its own type's indicator. So when a request is dropped, I close the footer for FLAG_LOAD_MORE and the header for FLAG_LOAD_REFRESH. A dropped FLAG_LOAD_FIRST has no pull indicator to close. If the running task is itself a load-more, its onPostExecute later calls onFooterRefreshComplete a second time. That is probably harmless, but the PullToRefreshView behaviour still needs a look. I could queue the dropped request instead, but the method's contract is one task at a time with drops, so I keep that and only update its comment. HistoryOrderFragment gets the same treatment in its loadData.

For onDestroy I cancel both mLoadBillAbstractAsyncTask and mGetBillStatisticalAsyncTask and null them before super.onDestroy(). A cancelled AsyncTask skips onPostExecute, so neither task touches the refresh view or adapter afterwards. Whether either task overrides onCancelled with view work still needs a look.

Tests should pin down several cases. A first load with rows already in the adapter requests page 1. A first load after a short page clears the blocked state so load-more works again. A refresh or load-more issued while a load runs closes its indicator. Destroying the screen while the task is held back, then running it, throws nothing and changes no view. The shared test helpers for holding tasks back during destroy and for waiting on tasks fit that last case.